SdkInfo keeps server-supplied values under names that describe something else. The ejection flag sits in "screen height", fcm in "screen width", the game name in "token", and so on. Code reading these looks wrong and is easy to misuse. Each value should be stored and read under a name saying what it is, with behaviour unchanged.

In LoginManager, onInitSuccess stores loginInfo.ejection through SdkInfo.setScreenHeight. openUserCenter returns early while getScreenHeight() is 0, so the user center only opens once init has supplied a non-zero ejection. The comments have to explain that "screen height" really means ejection. The same mismatch runs through SdkInfo. fcm rides in screenWidth and is read by AntiManager and LoginStorage. The close notice and tips ride in appLabel and deviceId. The game name and icon ride in token and gameKey. I rename the fields and their accessors, not just the comments. That way the names carry the meaning and the explanatory comments can go.

Here, the rename means calling setEjection and getEjection and rewording the comments. The == 0 gate and the validity-days call stay exactly as they are. Every other caller and the test reset in LoginTestSupport have to move to the new accessors, or the build breaks. A test should check that openUserCenter still does nothing while ejection is 0 and proceeds after init sets it.